When submitting feedback, if the network connection drops between the initial connectivity check and pressing submit, the app still tries to send the feedback and skips the description check. The user should instead be told there is no internet connection, and nothing should be sent.

In the submit click handler of FeedbackActivity, the validation chain checks the mobile number first. It then calls SessionHelper.isNetworkAvailable, and when that returns false it calls pushFeedbackToServer anyway. The existing comment even admits that the description check is skipped in this case. So a lost connection leads straight to an upload attempt that will probably fail. It also lets an empty feedbackDescription through, because the description branch only runs when the network is available. The no-network branch looks like a copy-paste of the success path.

The fix is for the offline branch to call SessionHelper.showNoInternetDialog(FeedbackActivity.this). That is probably the same feedback the screen already uses elsewhere for no connectivity, so it fits better than a new Toast. Once the user reconnects and submits again, the chain reaches the description check as normal. The surrounding branches and the earlier mobile check stay as they are. A test should pin down that with the network unavailable, submitting shows the dialog and never calls pushFeedbackToServer, even with an empty description.